The model and screen classes in the app still call null checks and equality helpers on a separate in-house `checks.Checks` class. Across files the same idea goes by different names: `checkNotNullParameter`, `requireParameter`, `requireValue`, `areEqual`, `isEqual`. We want every one of these call sites on the Kotlin runtime's standard intrinsics. That gives one consistent vocabulary and lets the project drop its dependency on the homegrown helper. Null-check failure behaviour, equality results and parcel layout must stay exactly as they are today.

In `StartEndDate`, the constructor rejects a null `fromDate` or `toDate` through `Checks.checkNotNullParameter`. `writeToParcel` and `StartEndDateCreator.createFromParcel` check their `out` and `parcel` arguments the same way. `equals` compares both strings with `Checks.areEqual`. The problem is not in the logic. It is that the app depends on a private `checks` package whose method names drift between files (other classes use `requireParameter`, `requireValue`, `isEqual` for the same things). `kotlin.jvm.internal.Intrinsics` is the probable target because it already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-tolerant `areEqual`. Re-pointing call sites at it is cheaper than renaming the helper and keeping it alive.

In this file the helper names already match `Intrinsics`, so only the import and the receiver change. The method names and argument strings stay the same. In sibling classes I map `requireParameter` to `checkNotNullParameter`, `requireValue` to `checkNotNullExpressionValue` and `isEqual` to `areEqual`. I need to confirm the Kotlin stdlib is on the runtime classpath. I also need to verify that each old helper throws on null where its replacement does and compares nulls the same way, since `areEqual` treats two nulls as equal. After migrating, I must search for any remaining `checks.Checks` use before the helper can go.

The parcel ordering does not change: fromDate is written first and read first. Tests should cover these cases:
- constructing with a null date throws;
- a parcel round trip returns an equal object;
- `equals` is true for matching strings and false when either differs;
- a parcel holding a null string still fails the constructor check.